Label printing and preview fail badly on bad input. XML that cannot be parsed, or a document with no print entries, can make preview throw instead of returning nothing, and printing may not report the usual data-error message. Both should fail cleanly: preview returns null, and printing returns "数据有误或格式不正确！". Tests should lock this in.

Today both `LabelPrint` and `getBitmapForPreview` wrap `XmlUtil.getPrintInfos` in a catch that only prints the stack trace and then carries on with `info`. If parsing fails, `info` is probably null or left over from an earlier call, so the print loop either throws or prints stale entries. Preview then calls `info.get(0)` without checking, so an empty `<PrintInfos/>` throws instead of returning null. The fix in `Print` returns the data-error text from `LabelPrint` when parsing fails. `getBitmapForPreview` returns null on a parse failure or an empty list. Adding those early returns is simpler than guarding every later use of `info`.

The tests need to pin down each path. I add a fragment with an unclosed `PrintInfo`, which should make the parser throw. With a P50 paired, where the valid XML does preview, preview must return null both for that fragment and for `<PrintInfos/>`. In the unsupported-data test, with a P30 paired, `LabelPrint` on the fragment must return exactly "数据有误或格式不正确！", the same text as the unknown-type case.